Changing one user's password wipes the saved password history of every other user. Pruning should only trim the history of the user whose password is being changed, keeping that user's newest entries up to the configured PASSWORD_HISTORY_SIZE. Other users' history must stay untouched. Today the reuse check is useless after anyone changes a password, because everyone else's old credentials are gone. The problem occurs in both places where a password is stored.

After a new credential is stored, the code prunes OLDCREDENTIALS with a delete that removes every row whose (IDUSER, SETDATE, CREDENTIAL) is not in an inner select. That inner select only returns the current user's rows, joined to PRINCIPALS on NAME = ?, ordered by SETDATE desc and cut at rownum <= the history size. Nothing limits the outer delete to that user. So every row of every other user fails the NOT IN test and is deleted. The same statement appears twice in UserManagerImpl, and both copies need the same fix.

The smallest fix is to add a condition to the outer WHERE: IDUSER must equal the IDPRINCIPAL looked up by NAME = ?. The NOT IN part then only acts on this user's rows. I keep the current shape of the query rather than rewriting it as a join-based delete, because the inner ordering and rownum cut already work. The new condition adds one bind parameter ahead of the existing ones. Each params Vector therefore gets the user name twice and then the integer size, and its initial capacity goes from 2 to 3. The name lookup is a scalar subquery, so it relies on NAME being unique in PRINCIPALS, which other code probably assumes already. An unknown user has already caused a MareException before this point. A test should create two users with histories, change one user's password several times, and then check two things: the other user's rows are all still there, and the changed user keeps exactly the newest PASSWORD_HISTORY_SIZE entries.